The GraphQL adapters build their single-entry RESPONSE_NAMES lists through a project helper, ComposeHelpers.singletonListOf, which is sometimes reached through ResponseFieldFactory instead. The adapters should build these lists the same way everywhere with standard library code, so the one-off helper dependency goes away.

Today UriAdapter sets its RESPONSE_NAMES field by calling ComposeHelpers.singletonListOf("uri"), and many sibling adapters do the same with "id", "__typename", "portalUrl" and similar names. Some adapters reach the helper as ResponseFieldFactory.ComposeHelpers rather than importing it directly. That helper does nothing a standard call can't do, and the two ways of reaching it are inconsistent. Since the adapters already run against the Kotlin stdlib through Apollo, CollectionsKt.listOf is available from Java and returns a List<String>. I prefer it to java.util.Collections.singletonList because the result matches what Kotlin-side callers and the Apollo tooling expect.

The field's type, List<String>, stays the same, and so does its single element, so fromJson's name matching should behave exactly as before. Every adapter that imports ComposeHelpers or ResponseFieldFactory needs the same swap. Once none of them use the helper, its remaining callers still need a look before it can be dropped. A test should pin down that UriAdapter.RESPONSE_NAMES holds exactly "uri" in position zero and that reading an object with a "uri" field still works.